Robot carries leftover local variables that are computed or assigned but never read. One is a clamp calculation in getScreenX, the others are spare integers in the shot-chance logic. They add noise and compiler warnings and make readers think a screen clamp exists when none does. Clean them out without changing behavior.

In getScreenX, px is copied from posX. If its magnitude exceeds 1380, a local named clamped is computed and then discarded. The return value still uses posX directly, (posX * 127) / 3000 + 63 + 18, so the clamp block has no effect. Deleting it keeps the mapping exactly as it is. I am not "fixing" the clamp by feeding it into the return. That would change where robots are drawn near the edges, and the doc comment's examples (0 gives 81, 1500 gives 144) describe the unclamped formula. In the shot-chance branch, spareA and spareB are assigned and never read, so they can go too.

No side effects are lost. The calls near them, the arena.random.nextInt() draws and arena.getOption6Value() lookups, stay in the same order, so random sequences are unchanged. Other classes get the same kind of tidy-up. A test should pin getScreenX at 0 and 1500, plus a value beyond 1380, and check that the outcomes match for a fixed random seed.